The tag and setup drilldown menu enums each carry their own copy of the same two routines: finding a menu by row position, and building the array of labels ordered by position. Any fix to one copy has to be made twice. Both enums should share one implementation and keep their current results.

Today TagDrilldownFixedMenus and SetupDrilldownFixedMenus each loop over values() in getFromPositionIndex and getMenusLabels. The first returns the menu whose mPosition matches, or null. The second builds a String array sized to values() and stores each label at index mPosition. The code is the same apart from the enum type. The shared interface, DrilldownFixedMenus, already declares getPosition() and getLabel(). So I can move both routines into the interface as static helpers, without a common base class and without reaching the private mPosition field.

For the lookup, a generic parameter <M extends DrilldownFixedMenus> lets each enum keep its own return type with no casts. The labels helper can take DrilldownFixedMenus[], because Java arrays are covariant. The behaviour stays the same: null for an unknown position, and an out-of-bounds error if a position is not below the number of menus. The public methods on both enums keep their signatures and simply delegate.

A test should check, for both enums, that every valid position returns the right menu, that a missing position returns null, and that the labels appear in position order.